The board detail screen starts a new Volley request queue every time it sends a request: when it loads the post, when it loads comments on each resume, and for the other two requests it makes. None of these queues is ever stopped, so their worker threads outlive the screen. The same pattern shows up on the other screens. Each screen should have one request queue that is shut down when the screen is destroyed. Separately, the comment list's height is sized by every entry in the response, including skipped -1 entries, so it reserves empty space.

Today BoardDtlActivity calls Volley.newRequestQueue(this) inside each method that sends a request, including a separate requestQueueL in onResume for the comment list. Every call builds a fresh queue with its own dispatcher threads. Nothing ever calls stop on any of them. So each resume and each action leaves another queue running, and those queues keep a reference to the activity after it is gone. The fix I want is one RequestQueue field, created once in onCreate right after setContentView, used by all four send sites, and stopped in onDestroy before super.onDestroy().

I could use a single app-wide queue. Volley suggests this too. But that would mean adding an Application subclass or a singleton, and a shared queue would not stop when the screen goes away. A per-activity field tied to onCreate/onDestroy is the smallest change and gives each screen a clear lifetime. I'll apply the same pattern to BoardListActivity, MyAcdmActivity, AcdmInfoActivity, IntroActivity, BoardWirteActivity and NearAcdmActivity, adding the RequestQueue import where it is missing. In BoardWirteActivity the comment about repeated taps has to lose its "new request queue" wording but keep the duplicate-post warning. That behaviour doesn't change. Stopping the queue probably means responses still in flight when the screen closes never reach their listeners. That is the intent.

While in the comment loader I also want to fix the height calculation. cmtSize multiplies (onceCmtItemH + 1) by jsonArray.length(), which counts the -1 entries the loop skips. Using cmtItems.size() sizes the list by comments actually shown. Three shown comments at 100 px rows still give 303 px, and no comments give 0. A test should check that a response containing a -1 entry produces a height based on the visible comments only. It should also check that repeated resumes reuse the same queue instance.